AssetAdapter sets its cell background and returns its icon ids as bare integer literals, such as 2130838236. Nobody reading the code can tell which drawable is meant, and the icons will quietly break the next time resource ids are regenerated. These should refer to the named drawables.

Right now AssetAdapter's constructor calls setBackgroundRes with the raw number 2130838236. The position switch returns 2130838234 for case 0, 2130838229 for case 1, and -1 for every other position. These only work as long as the generated R values stay the same. Any resource added or removed can shift them, and then cells show the wrong image or fail to load. I will import com.nordetix.nocrop.R and use R.drawable.bg_thumbnail_cell, R.drawable.ic_bg_none and R.drawable.ic_bg_color. Those names match the labels that BackgroundCategory pairs with the same numbers ("none" and "colour"), so I am confident of the mapping.

The default case keeps returning -1, because that means "no icon" and is not a resource. BackgroundListAdapter and LocalImageAdapter use the same cell background number, so they get the same fix. BackgroundCategory, EditOperationAdapter and ResourceOption also use literal drawable, layout or array ids. A few of those, like the first ColorOption's drawable and some string arrays, still need their names looked up. A check should confirm that positions 0 and 1 resolve to the none and colour icons.